In ProfileLikeFragment, two dialog fields have misleading names. The VideoDownloadDialog is called reportConfig, and the ActionSheetDialog that confirms deletion is called loadingDialog. Anyone reading the click listeners is misled about what these dialogs do. Give them names that match their purpose, with no change in behaviour.

The fragment keeps two dialog fields. reportConfig holds the VideoDownloadDialog that applyNavigateUp builds and that the download click listener configures and shows. loadingDialog holds the ActionSheetDialog that the delete click listener creates lazily on the first click and reuses afterwards, and that the delete confirm listener dismisses after deleteSelected. Neither name fits. One reads like a report configuration and the other like a progress spinner. I'll rename them downloadDialog and deleteDialog. A pure rename keeps the lazy-creation logic and the field types exactly as they are. Making the fields private with accessors would tidy things further, but the listeners read them directly, so that would be a larger change than this task asks for.

Every reference has to move at the same time. That means the assignment and the setFileNames call in applyNavigateUp, ProfileLikeDownloadClickListener, ProfileLikeDeleteClickListener, and ProfileLikeDeleteConfirmListener. I'll also search the project for any other uses of the old names. No behaviour changes, so compiling is the main check. A test could still confirm two things: the delete dialog is created only once across repeated clicks, and the download dialog is shown only when bindVideoList returns false.